The greeting card editor, the emoticon chooser and the greeting card chooser jump between their loading, error and content states with no transition. Newer Kotlin screens fade between the same kinds of states. The helper that switches a ViewAnimator to a child by id also exists under several package names, and callers import it inconsistently. I want one animated helper in one package, used by every screen, so state changes look the same across the app. The Java screens must keep compiling against it, and cleaning up the imports must not change behaviour.

Right now, EditGreetingCardActivity calls ViewAnimatorKt.displayChildById on viewSwitcher at every state change. It does this for R.id.loaderContainer when it starts or restarts the photo and text loaders, and again before the share bitmap is saved. It shows R.id.errorContainer and wires the retry button when a loader returns a null bitmap. It shows the content view when a bitmap arrives. EmoticonChooserFragment and GreetingCardChooserFragment work the same way between their progress view and their grid or circle list. None of these switches animate, but the Kotlin fragments already call displayChildByIdAnimated. So the screens disagree for no reason other than which helper each one happened to pick.

The Kotlin imports show the other part of the problem. The animated helper is imported as views.displayChildByIdAnimated, display.displayChildByIdAnimated, widgets.displayChildByIdAnimated and app.display.displayChildByIdAnimated, and nearby helpers such as resolveColor, viewBinding and setOnDetachedListener are scattered the same way. I want app.display to be the single home. I will point every Kotlin import there. I will also move the other helpers those files touch to their current locations while I'm in the import block, so nothing stays on a stale path.

I'm keeping the animated helper and retiring the plain one rather than adding an animate flag to a single function. The Kotlin code already uses the animated name everywhere but one fragment. A flag would keep both behaviours alive and push the choice onto every call site. One fragment still calls displayChildById in its body. For that one I will import displayChildByIdAnimated under the alias displayChildById, which keeps its body untouched and gives it the animated behaviour without a larger edit.

Java reaches Kotlin top-level functions through the file's facade class, and the Java callers here spell it ViewAnimatorKt. To keep that class name fixed no matter what the Kotlin source file is called after the move, I will add @file:JvmName("ViewAnimatorKt") to the app.display file. The Java change is then only a method-name swap at each call site, and the control flow stays the same. The same loaders are destroyed and re-initialised, and the retry listeners are set exactly as before.

There are edge cases I need to check. In onCreate, loaderContainer is shown right after findViewById. If the animated helper always runs a transition, the first frame might fade in from nothing. I expect it to do nothing when the requested child is already displayed, but I still need to confirm that. The same applies on resume, where the code may ask for loaderContainer while it is already visible. There is also a timing risk in the share path. loaderContainer is shown just before a synchronous bitmap save on the same thread, so a running animation could stutter. I will look at whether that matters in practice. Rapid switching also needs a look, for example when an error arrives and retry is tapped at once. A new call must cancel or override any in-flight transition so the final child is always correct.

A test should pin down that after displayChildByIdAnimated the ViewAnimator's displayed child is the one with the requested id, for the loader, error and content children. It should also check that asking for the child that is already shown leaves it displayed and starts no new animation. A compile-level check that Java can still call ViewAnimatorKt.displayChildByIdAnimated protects the JvmName, because renaming the file would otherwise break the Java screens silently.